The click-binding and view-creation helpers for widget layouts live in the string utilities class, where nobody would look for them. Widgets such as the bubble clock call string utilities just to wire a tap on an image. These layout helpers should live in a sensibly named home so widget code reads clearly. Behaviour must not change.

In the bubble clock widget, when a "launch" target is configured, the widget calls StringUtils.bindClick(viewHelper, R.id.chat_img). Otherwise it sets the plain pending intent on chat_img. That helper has nothing to do with strings; it binds a click on a remote view. Its siblings, the createTextView, createImageView and createPositionedFeature builders and the intent-chaining bindClick overload, sit in the same class. I am moving them into a dedicated LayoutHelpers class rather than leaving thin forwarding methods in StringUtils. Forwarders would keep the misleading name alive at every call site. I keep signatures and argument order identical, since the clock and weather widgets depend on the returned intent being threaded to the next view.

This file then needs only a swapped import and call. Callers elsewhere need the same treatment. The webview widget still uses StringUtils for other things, so its import stays. I should grep for any remaining StringUtils layout calls. A test should confirm that both branches still attach a click to chat_img, and that the chained bindClick returns the intent expected by the next view.